When I add a coupon and choose to take a photo, the camera app is handed a raw file path for where to save the picture. On newer Android versions this fails or crashes, so the camera option is unusable. The camera should receive a content address it can write to.

In AddCouponActivity, the camera choice in the image dialog builds an ACTION_IMAGE_CAPTURE intent and puts imgUriCamera straight into MediaStore.EXTRA_OUTPUT. imgUriCamera is probably a file-scheme Uri. Handing one to another app is rejected on recent Android versions, and the camera app cannot write to it anyway. The fix is to wrap the same file with FileProvider.getUriForFile, using the package name plus ".XSDK.FileProvider.Download" as the authority, and to rebuild the File from imgUriCamera.getPath(). I keep imgUriCamera as it is because the result handling probably reads that path later. I still need to confirm that this provider authority is declared in the manifest and that its paths XML covers the directory holding the camera file. Otherwise getUriForFile throws.

The test should stay narrow. It opens AddCouponActivity under Robolectric and taps rl_defaultImg, then taps tv_crema in the latest dialog. It then asserts that the next started activity's EXTRA_OUTPUT Uri has the "content" scheme, which pins down exactly the regression.